Several UI test classes each collect the texts of a list of views in their own way: MainContainerTest has a private helper, the team and payout tests loop over ids, and the plot and registration tests write out long chains of repeated text(...) calls. This makes the assertions long, noisy and harder to read or extend. The tests should read each group of view texts in one short, uniform call shared by all of them. Every assertion must keep checking exactly the same values, in the same order.

In MainContainerTest, a private static cells(View, int...) builds a String array by calling text(home, id) for each id and wraps it with Arrays.asList. The home screen assertions compare it against expected lists of amounts. Other test classes do the same thing without a helper. TeamAndPayoutTest builds ArrayLists in loops, both per recycler row and for the payout summary dialog. PlotAvailabilityTest and RegistrationProfileTest repeat text(root, id) inside Arrays.asList or List.of. All of these already extend AppTestSupport, which owns text(root, id). That makes AppTestSupport the natural home for one shared helper.

I'll add a static textsOf(View root, int... ids) next to text in AppTestSupport. It returns the texts in the ids' order as a List<String>. Then I'll drop cells and point every call site at textsOf. I'm choosing this over making cells package-visible and reusing it, because cells lives in one test class and the others would have to reach into it. It would also keep its fixed-size Arrays.asList result. An ArrayList is fine here, since the callers only compare it with assertEquals. List equality ignores the implementation class, so comparing against Arrays.asList or List.of still works.

Edge cases are few. Empty strings and " - - " placeholders must pass through unchanged. They do, because textsOf just delegates to text, and text calls getText().toString() on the view. The order must follow the varargs order so the expected lists stay aligned. For the dialogs, the root is the decor view, fetched once rather than on every call. No new test is needed. The existing assertions still check the same values, so they pin the helper down, and each test should pass as before.